The layout node setup in our composables calls helpers with opaque names like `ixx.b` and `ixx.a`. In at least one place the same helpers appear as `BooleanFlagFactory`. Nobody reading the code can tell that these calls set properties on a UI node. We want one clearly named helper used the same way everywhere, so the setup reads plainly and is easy to maintain.

In this composable, after the composer either creates or reuses the node (`composer.c()` on reuse), the code pushes node state through `ixx.b`. It does this for the measure policy, the resolved composition locals, the composite key hash and the modifier. It also calls `ixx.a` with `getApplyOnDeactivatedNodeAssertion`. Probably `b` sets a value through a setter lambda and `a` runs a block against the node. The names say nothing about this. Elsewhere the same pair is reached as `BooleanFlagFactory.b`/`a`, which is actively misleading. I'll route all of these through `NodeUpdater`: the two-argument-plus-value form becomes `set`, and the block form becomes `reconcile`. Behaviour, arguments and call order stay exactly as they are.

The same sequence is repeated in many composables, and all of them need the same rename. I still need to confirm that `NodeUpdater` provides both methods with matching signatures. I also need to check that every old call site moves over, so no alias lingers. A test should confirm the layout renders and recomposes unchanged. That means the modifier and measure policy still apply after recomposition, and node reuse still works.